The shared test base for the app's Robolectric tests only offers a way to log the ready account in. Tests that need to go further have no common way to do it: reaching the main screen after login, switching its tabs, opening an activity the app started, or reading a stored preference. Without this, new tests for login, registration, splash and the main screen can't be written simply or consistently.

The abstract AppTest class can log in and return the Intent that the login starts. Its only convenience, logInReady, calls logIn with READY_NAME and READY_PASSWORD and throws that intent away, so a caller can't reach MainActivity. I'm replacing it with openMain, which builds and sets up MainActivity from that intent and returns it. The one caller, StartApp, switches to calling logIn(READY_NAME, READY_PASSWORD) directly. For the main screen I'm adding tab, which checks a tab in R.id.rg_tabs, idles the main looper so the fragment transaction runs, and returns the view of the fragment in R.id.fl_content.

The new register and login tests follow button clicks into other activities, and the register test also opens the agreement screen. So I'm adding open, which fails with a readable message when the started component is not the expected class and only then builds it. Checking first is better than building whatever was started and letting a later cast or findViewById blow up. The new tests read AccountId, tokens and SteamId, so pref wraps PrefUtils.getString with a null default. That means a missing key reads as null rather than an empty string.